Several Git integration behaviours are wrong today. When the Git settings point at a folder that is not inside any repository, the failure is swallowed and the controller may keep working against the previous repository. Switching to a branch that already exists resets it instead of keeping its commits. Fetching maps the wrong source branch onto a local branch named origin/… rather than a remote-tracking ref. And when a pre-commit hook refuses a commit during a split, the user's branch, files and history should come back exactly as they were. These need fixing and covering by integration tests.

Today `setRepository(File)` calls `findGitDir(file).build()` and swallows any `IOException`. It also never clears `mGit` first. Pointing the preferences at a plain folder therefore fails silently, and whatever repository was loaded before stays active. I want the method to set `mGit` to null up front and to throw a `RepositoryNotFoundException` when the builder finds no git directory. I also want that `IOException` to travel up through both `loadPreference` overloads. `commit(File, String)` cannot declare it, so there I wrap it in a `CommitException`. `HistoryViewPart` has to catch it as well, log it, and show an error dialog. The test loads a `Preference` for a fresh folder, expects an `IOException`, and then asserts `isEnabled()` is false. That last assertion pins down the clearing of `mGit`.

`switchBranch` currently calls `createBranch(branchName, null)` unconditionally before checking out. The old round-trip test even expected the feature branch to end up on master's "two", which shows the branch was being moved. The fix is to create the branch only when `refs/heads/<name>` does not resolve, and to check it out either way. I check `isEnabled()` before touching the repository. To pin this down, the test commits "three" on feature, later switches back to feature, and asserts the head message is "three".

The fetch refspec uses `getBranch()`, the current branch, as the source and writes into `refs/heads/origin/<branchName>`. That fetches the wrong branch whenever the current and requested branches differ. It also creates a local branch that looks like a remote one. I am changing it to `refs/heads/<b>:refs/remotes/origin/<b>`, and the test now resolves `refs/remotes/origin/master`. Since the test is left on feature after the new commit, it has to check out master before `pull()` for the head comparison to still hold.

The split failures are the harder part. The split code itself still needs a careful look for how it commits each step and what it rolls back. The first test commits locally and installs a pre-commit hook that rejects the tree once A.java contains "count". The whitespace step then commits, and the rename step is refused. After that I expect these to hold. HEAD is back at the original commit. The branch is master. The temporary branch `tempBranch` no longer exists. The source text is unchanged. The history still has its two changes. `view.split` returns false after an error dialog. So a refused later step must undo the earlier split commits too, not only the current one.

The second case starts from an unclean tree, using an untracked B.java. The split first asks for a commit message for the existing work. I answer it with "Work in progress", and the hook refuses with `exit 1`. The changes the split had already undone then have to be redone. The file must read as it did and the history must keep both changes. I will check whether the undo/redo path handles a failure this early. Related to this, `HistoryIT` gains a case where undo must refuse when the file lacks a change's first chunk and must leave the file untouched. Rollback probably leans on that refusal.

To keep the tests readable, I pull the WHITE_SPACE/RENAME_FIELD split-set construction into a helper, because three tests now use it. I also add a helper that writes an executable `hooks/pre-commit` shell script into the repository's git directory. The hook runs in the work tree, so a relative `A.java` path works.